In the basketball 让分胜负 (handicap win/lose) play, picking 让分客胜 or 让分主胜 stores the pick under codes 2 and 3. The order screen and the 让分胜负 bet code read keys 0 and 1, so those picks are not recognised. Picks should be stored under the keys those readers expect.

In BasketballRangAdapter, onCheckChanged maps checkbox position 0 to code 2 and position 1 to code 3, and passes that code to selectOdds. selectOdds adds the code through the row's TeamSelectionHelper when the box is checked and removes it when unchecked. The order screen and the 让分胜负 bet code read keys 0 and 1, so a pick stored under 2 or 3 does not match what they look up. That mismatch is the bug. The fix is to use 0 for position 0 and 1 for position 1. Positions other than 0 and 1 stay ignored.

I am changing the adapter rather than teaching the readers about 2 and 3, because the key space should be per play. SizeAdapter has the same problem with codes 4 and 5 and moves to 0 and 1 as well. BaseLotteryAdapter.selectOdds is also being changed so that when a box has no helper (the bet popup's boxes), it no longer touches selectedStateMap directly. It now returns without changing anything, and the popup applies its own picks by position when 确定 is tapped. A test should check that checking position 0 records code 0 and position 1 records code 1, and that unchecking removes them.